PoiGuideOverlay reaches FootStatistics through an odd accessor, getInstance5(), which the rest of the walk-navigation code is moving away from and which probably does not resolve. That blocks compiling the overlay. The POI guide events FootNaviPG.gPShSuc, FootNaviPG.gPClick and FootNaviPG.gPCliFail should go through the standard statistics singleton so the module builds and the events keep being reported.

Three places in PoiGuideOverlay send foot statistics. One fires when the overlay is shown successfully. The other two fire in the click handler, for a click and for a failed click. All three call FootStatistics.getInstance5(). It is unclear why the accessor has that name. FootStatistics is used the same way in NpcSDKManagerImp, NpcDownloadNewPage, ArNpcUiWrapper and ArBottomBarWrapperV2, and those files are being moved to getInstance() at the same time. So the fix is to switch to getInstance() everywhere rather than add an alias for the strange name. One accessor keeps all callers on one singleton.

Only the accessor changes. The event names, the uid JSON payloads and the swallowing try/catch blocks stay as they are, so the statistics events keep their names. The neighbouring files also need their other cleanups in step, including putBoolean on the preference, RelativeLayout.TRUE and the R import. I should also search the rest of the project for any remaining getInstance5 callers. A test should check that showing the overlay and clicking a POI send the three named events through the singleton.